The recent-calls screen's dpad focus handling still relies on old fragment accessors and on the unclear `J` field to check whether the view exists. Those accessors have been replaced elsewhere. The wanted result is that focus picks the first recent entry when nothing is focused, and focus comes back to the list after the drawer closes, using the fragment's current API. The behaviour should stay the same and the code should still compile.

In `DpadRecentFunction1`, when `focusedId` is -1 the first branch takes the first item from `getRecentAdapter().items` and stores its `entry.id`, or `noFocus` if there is none. It then calls `applyFocus()`. The drawer-state branch restores focus only when the drawer is closed and `J` is non-null. It gets the `RecyclerBinding` through `getRecyclerBinding()` and looks up the holder for `getListFocusUseCase().focusedId`. The fragment's API has moved on: the adapter is probably now reached through `getViewAdapter()` with an `entries` list, the binding through `getBinding()`, and scrolling to the focused entry through `scrollToFocusedEntry()`. Sibling callbacks, such as the permission builders and `ChannelsFragmentConsumer`, are dropping `J` for `getView() != null`, so I'll do the same here. It states the real intent, that the view exists.

I'm keeping the logic itself as is: the -1 check, the `noFocus` fallback for an empty list, and leaving focus unchanged when no holder matches. Only the accessors change. I still need to check that `scrollToFocusedEntry()` does what `applyFocus()` did, and that `getBinding()` returns `RecyclerBinding`. A test should cover three cases: an empty list leaves `noFocus`, a filled list focuses the first entry's id, and closing the drawer with no view does nothing.